The aircraft card shows only the flight number, with no line under it saying what kind of plane it is. Under the flight number the card should show the aircraft type's readable name, or its type code when no name is known, so users can tell the plane at a glance.

Aircraft already carries planeType, and in the constructor it has aircraftType in hand, which it uses to work out familyName. That catalog entry may have a human name, but nothing keeps it for display, so the card has no ready text for its second line. I'll compute it once in the constructor, into a public subtitle field, next to familyName. The rule is aircraftType.name when both the catalog entry and its name are non-null, and otherwise planeType. Computing it once there is better than having the card look up the catalog on every recomposition.

The edge cases are a missing catalog entry, a catalog entry without a name, and planeType itself being null. In that last case subtitle is null, and the card probably has to skip the line. Because subtitle is fixed at construction, it will not follow a later change to planeType. The doc comment should say it is the catalog's value at construction.

The card composables that read this field are changing alongside, and so are the new distance, direction and photo flows on MapPhotoViewModel. A test should pin down three cases: with a named type the name wins, with an unnamed or absent type the field falls back to planeType, and with a null planeType and no type it is null.